The Word Chums helper app shows no ads, and nothing at start-up readies the purchase state or the GDPR consent handling. Free users should see a banner, an interstitial every third solve and, on request, rewarded ads up to three a day. Screens need one app-wide place to reach the ads, built on the first activity that needs it. The purchase state and the consent flow should be ready from launch, so that screens asking for them do not find them unset.

Right now the application class only builds the WordValidator in onCreate and hands it out through a getter. No ad object is held anywhere. Billing's PermissionChecker keeps its preferences in a static that is only bound by init, and nothing calls init, so calls without a context such as isPurchased or setPurchased would probably hit a null store. GDPR consent is also not set up at launch. I'll call PermissionChecker.init(this) in onCreate and construct AdManager2 with a "gdpr" preferences file, the application and a version string. The null third argument still needs a look against AdManager2's constructor.

MaxAdManager needs an Activity, not the Application, so I can't build it in onCreate. Instead the application holds the shared AdManager field and offers createAdManager(activity). That builds MaxAdManager with the banner, interstitial and rewarded unit IDs, a frequency of 3 and a daily cap of 3, then starts the first interstitial and rewarded loads right away. The unit IDs stay placeholders for now. A setter lets a screen or a test swap in another manager. updateActivity on the base class should probably handle later activity changes, so I won't rebuild the manager each time.

The test should go through createAdManager and not construct MaxAdManager directly, so the constants get exercised. Rewarded ads should show exactly three times, with each one firing completed then closed, and after that the cap check should report no more. Interstitials should return false on the first two solves, true on the third with a single close event, and false again on the fourth, with hasInterstitialAd still true after the close.